The gift animation in the live room assumes every incoming room state maps to known gift info. Some gifts are not recognised and cannot be turned into gift info. Such gifts should be skipped quietly, neither shown nor reported as shown, instead of breaking the animation.

Today GiftAnimation takes a transform typed (LiveRoomState) -> GiftInfo. While the lifecycle is RESUMED, it collects liveGift through GiftAnimationFlowMapper. For every GiftWithAnim that comes out, it adds the gift to the gifts list and calls onGiftShown with info.giftAnimDataUrl (or "" when that is null) and info.giftAnimVersion. The callers have no way to say "I don't know this gift", so an unknown gift has nowhere to go. I make transform return GiftInfo? and carry the same nullable type into the mapper's `$transform` parameter, since the mapper is what calls it.

In the collector I read it.info once into a local and only add the gift and call onGiftShown when that value is non-null. I filter here rather than throwing or using a placeholder because an unknown gift should not animate and should not be reported as shown. It still needs checking how the mapper builds GiftWithAnim from a null result and what it does with progress. A test should show that a null transform result adds nothing to gifts and skips onGiftShown, while known gifts still behave as before.